Across the codebase, values already of the target type are wrapped in explicit casts, such as (String) around typed list elements and extras getters, and (Uri) around Uri values. The casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In HtmlFragments, the loops that build strIDs from filterparams.categories and filterparams.categoriesNotIn cast each element to String before concatenating it. If these lists are declared with a String element type, which is probably the case given that the same cleanup is happening elsewhere, the cast does nothing. It only clutters the code and triggers redundant-cast warnings. I still need to confirm the declared generic types in filterparams. If either list is raw or holds another type, dropping the cast changes runtime behaviour, because a non-String element would no longer throw a ClassCastException. String concatenation calls String.valueOf, so for String elements the resulting strIDs text stays the same, including the leading and trailing commas.

I am doing this as one sweep across many files rather than suppressing warnings, because the casts never convert anything. The other files remove the same kinds of casts: (String) on getString results, (boolean) on getBoolean, (Uri) on Uri values, and an ArrayList cast on selectedMembers. That last one also means removing an import that is no longer used. Compiling cleanly is the real check. A light test could assert that the logged strIDs string for a known category list is unchanged.